The detail-page job tests include a case for the subject banner that does not fit the suite. It builds a `SubjectAdapter` by hand with a null second argument. It feeds it entities parsed from inline JSON and clicks views taken straight from `getViewForPage`. The rest of the suite opens detail screens the way the app does. I want this suite to cover only detail pages and the actions users take on them, so that a failure here points at a detail screen and not at banner plumbing. Subject banner behaviour should be checked where that feature is exercised as a whole.

The case `subjectOpensItsPageOrItsContent` creates `new SubjectAdapter(host, null)` and sets two `Subject` objects on it. One has a `cont` that is a URL and one has inline HTML. It inflates each page into a bare `FrameLayout` and clicks `iv_content`. It then checks two things. The URL entry starts `SubjectDetailActivity` with that URL loaded in `wv_content`. The HTML entry starts `DetailActivity` with the toolbar title "推荐", the subject title, and the HTML in the web view. The other tests around it open `DetailActivity` for notices, shops and jobs and check what the page shows. This one reaches into the adapter's internals. The null argument means it exercises the adapter in a state the real screen probably never produces. Its fixture URL also points at the local test backend in a hard-coded form.

I am dropping the test from this class rather than reworking it in place. Making it realistic would mean hosting the banner in its real fragment and loading subjects from the backend. That setup belongs with the screen that owns the banner, not in a detail-page suite. Whether equivalent coverage already exists elsewhere, or still needs to be written against the real screen, is something I have to check before I consider the banner covered. I don't want to silently lose the check that a URL subject and an HTML subject route to different screens.

Once the test is gone, the imports for `Subject`, `SubjectAdapter` and `SubjectDetailActivity` are unused and go too. `FrameLayout`, `WebView`, `Gson` and the `open`/`html`/`text` helpers may still be used by other tests here. I'll leave them unless the compiler or lint says otherwise. The remaining tests in the class should pass unchanged, since nothing they rely on depends on the removed case.